The coins-video button only ever pays its reward to the main menu, so it cannot be used from a shop opened in level select. It should appear while a shop is open and credit that shop's coin count. Separately, level select should play the same music as the menu rather than its own track.

Today the video button's click handler always calls showRewardedVideo with GameContext.INSTANCE.menuScene as the listener. That means a shop opened from level select never receives the reward through this button. I am making the shop record itself on GameContext as shop while it is open and clear that field when it is disposed. With that in place, the click handler can pick GC.shop when it is set and fall back to menuScene otherwise. Routing through this shared field keeps the activity free of scene-specific knowledge. I am also updating the comment so it describes the new routing.

For the audio, I load menu.mp3 once and assign it to both menuMusic and levelSelectMusic, and I drop level_select.mp3. Because both fields now point at one music object, I need to check whether the scene transitions stop and restart it, or whether it simply keeps playing. Tests should confirm several things. The button is visible while the shop is open and gone after back(). Clicking it credits the shop's wallet and label. Once the shop closes, it no longer takes rewards. When a level starts, the menu music stops.